The cast and crew item model uses generic field names. One field holds either an actor's character or a crew member's job, and the photo field shares its name with the image-loading attribute that layouts now bind to. This makes layout expressions confusing to read. Cast and crew items, and the related "also like" items, should use names that say what each value is. Screens must look and behave exactly as they do now.

CastView turns the movie's cast and crew lists into CastItem objects in four mappers. Two of them stop at the first ten entries with take(10), and two map the whole list. Each mapper puts the person's headshot into imageUrl, using an empty string when it is null. It puts the name and the person's url in as name and slug. The character, for cast, or the job, for crew, goes into desc. With the new shared binding adapters, "imageUrl" is the attribute layouts use to load a picture. A model property with the same name probably reads ambiguously in an expression like item.imageUrl. desc also says nothing about whether it is a role or a blurb. So I rename the CastItem fields to urlPhoto and role, and AboutItem's imageUrl to url in AlsoLikeView.

The mapping logic stays as it is: the same limits, the same null-to-empty fallback, and the same sources for name and slug. Other places still need a look and must follow the rename: the CastItem and AboutItem definitions, any layouts bound to item.imageUrl or item.desc, and adapters or other code that reads these properties. A test should check three things. Cast maps character to role and crew maps job to role. A null headshot gives an empty urlPhoto. The limited mappers return at most ten items, while the unlimited ones return all of them.